On the general settings screen, toggling a switch row and then scrolling it off screen and back brings the checkbox back showing its old state. The preference itself is saved correctly, but what the user sees no longer matches it. This is most noticeable in landscape, where the list does not fit on screen. A row should keep its toggled state when it is scrolled out of view and back.

SettingsGeneralAdapter reuses row views. In getView it probably sets each row's checkbox from the SettingRow item's getIsCheck(). Its onCheckedChanged listener only calls saveValue with the row's tag position, which writes the preference. The SettingRow itself is never updated, since isCheck is a final field with no setter. So when a row is recycled and bound again, it takes the stale value from the model. I could re-read the preference inside getView instead, but the adapter is built on SettingRow objects, so keeping that model in step is the smaller and more consistent fix. I'll make isCheck non-final, add setIsCheck, and call it in the listener, using the same tag position, right before saveValue. Whether binding the checked state during getView fires the listener still needs a look. If it does, the model and the preference just get written with the value they already have, which is harmless.

For the test, I'll run in the "land" qualifier so that getChildCount is smaller than getCount, and assert that up front. I'll click row 0 to switch sound off, scroll to the end, and confirm the first visible position moved. Then I'll scroll back and check that row 0's checkbox is unchecked and that Prefs.IS_SOUND is false.